The end-of-workout dialog handlers that send users to the store for the full version are hard to read. They build store intents from the raw action string and pass bare numbers as the package-query flag and the toast duration. Anyone maintaining them has to know what those literals mean. The handlers should use the named platform constants, and their behaviour should stay exactly the same.

Today the Exercise_Activity$9 click handler checks which store is active. On the Google branch it builds a view intent for a hard-coded market details link and calls queryIntentActivities with the literal 0x10000. It starts the activity only if the result list is non-empty. Otherwise it shows the "Sorry, the market is not installed" toast with a duration of 1. The Amazon branch builds a view intent for an amzn link and starts it without any query. Both branches spell the action as the string "android.intent.action.VIEW". None of this is wrong, but 0x10000 and 1 mean nothing at a glance.

I'll replace the action string with Intent.ACTION_VIEW, the query flag with PackageManager.MATCH_DEFAULT_ONLY (which needs the PackageManager import), and the toast duration with Toast.LENGTH_LONG. These are the constants the literals correspond to, so the compiled behaviour should not change. I'm deliberately not restructuring the logic. Adding a handler check to the Amazon branch would change behaviour, so it is out of scope. The same cleanup goes into the sibling $8 handler, which uses the application's marketUri and amazonUri, and probably into other handlers built the same way. A test should confirm that a device without a store app still gets the long toast and no activity launch, and that a device with one still opens the link.